Sharing logic is split across two helper singletons: most WeChat and QQ entry points live in ShareHelper, but the server-driven share call that the "Mine" screen and the web bridge use lives in ShareHelper2. Callers have to import both classes and remember which one owns which call. The server-driven share should be reachable from ShareHelper as well, with the same signature and callback behaviour, so that ShareHelper is the one place for sharing. Having a single helper makes the share code easier to find, review and change.

Today MineFragment picks a share path by `type`. The "weixin", "weixintmline" and "qrcode" cases pass `wxmini` as the last URL. The "qq" case passes `url` in both URL slots. "qrcode" sends "pic" as the first argument and the others send "st". Every case calls ShareHelper2.INSTANCE.share with an EventListener, and the file imports both ShareHelper and ShareHelper2. WebJsBridge follows the same pattern and also calls ShareHelper.INSTANCE.sendTextToWeChat from inside a ShareHelper2 callback, which shows how the two classes are tangled.

The fix is to move share, which asks the server how to share and then calls back, into ShareHelper with the identical eight-argument signature. Then every caller changes only the receiver. I could keep ShareHelper2 as a thin delegate instead, but that keeps the two-class confusion alive. Keeping the signature unchanged means the EventListener implementations here need no edits.

In this file the edit is mechanical. I drop the ShareHelper2 import and point the four `when` branches at ShareHelper.INSTANCE.share. The arguments must stay exactly as they are, including "pic" for qrcode and `url` twice for qq. WebJsBridge needs the same treatment, and any other file that references ShareHelper2 still needs a look before the class can probably be removed. The moved method needs the extra imports in ShareHelper, such as Gson, the request and response types, EventListener and Encoder.

A test should check two things for each branch: that the share target and callback arguments reach ShareHelper.share unchanged, and that the code compiles with no reference to ShareHelper2.